When a crawled page carries keywords under more than one metadata key (for example an article:tag meta and a keywords meta), the mc_doc_keywords header runs the values of the different keys together with nothing between them. The result is mangled keyword strings. Each key's values should stay separate, divided by a newline, so downstream processing sees distinct keywords.

In TikaEnrichProcessor, the loop over the keyword keys joins each key's values with a newline and appends the result to the StringBuilder. Nothing separates one key's block from the next. So a page with "lighthouse" under one key and "v011b, restoration" under another gives "lighthousev011b, restoration". Within a single key the values are already newline-joined, so the fix is to put a newline before a key's block only when the builder already holds text. I prefer checking sb.length()>0 over always appending a separator and trimming the last one afterwards: it leaves no stray leading or trailing newline, and keys with no values still add nothing. The existing check that sb is non-empty afterwards keeps working as before.

For the crawler test I write an intake page with an article:tag meta of "lighthouse" and a keywords meta of "v011b, restoration". I fetch it through the webcrawler URL endpoint and wait for it on media_text_processing. The assertion pins mc_doc_keywords to exactly "lighthouse\nv011b, restoration". That checks that the separator sits between keys and that the comma inside one value is left alone. The expected order assumes article:tag comes before keywords in the key list, which I should confirm.